UnityBbwAdView's members injector uses types with unclear short names. Its interface is b_2, its providers are a<...>, and its view model factory is k0. That makes it hard to read and ties it to types nobody recognises. It should use the standard types instead: Dagger's MembersInjector, javax.inject Provider and AndroidX ViewModelProvider.Factory. Then it lines up with the rest of the injection setup and with the view it fills. What it injects, and how, should stay exactly as it is.

Today UnityBbwAdView_MembersInjector implements b_2<UnityBbwAdView>. It keeps two providers, a<UnityTargetConfig> and a<k0>, which its constructor and the static create factory both take. injectViewModelFactory takes a k0 and assigns it straight to instance.viewModelFactory. The comment on injectViewModelFactory notes that this write needs the field to be reachable from the package. The logic is sound. The problem is only that these type names are unclear and say nothing about what they are. From how they are used, b_2 is plainly a members injector, a a provider, and k0 the view model factory.

I want to swap each one for its real type: MembersInjector, Provider and ViewModelProvider.Factory, with the imports to match. The field names, the constructor's parameter order, what create returns and the assignment in injectViewModelFactory all stay the same. I considered adding local aliases or wrappers around the old names, but that would leave two names for one concept and force adapters at every call site. A straight type substitution is cleaner. The middle of the class, including injectMembers and injectUnityTargetConfig, does not appear to need changes beyond what the new types require. I still want to check that it compiles cleanly.

The sibling injectors need the same treatment so the package stays consistent. That covers UnityMelsadexAdView, UnityAdView with its AdStatusController and UnityAdViewModel providers, and SlideshowInArticleViewPager. I also need to confirm that UnityBbwAdView declares viewModelFactory as ViewModelProvider.Factory, or the direct assignment will fail. Any component code that calls create has to pass javax Providers now. A test should check that create returns a MembersInjector and that injectViewModelFactory sets the exact factory instance it is given.